Two gaps on the course screens need closing. First, when a student's login token expires while they are in the course area and they open a lesson's detail screen, they should be sent back to the login screen with every course screen closed behind them. The saved "remember me" choice should be cleared, and they should see the toast "登录已过期，请重新登录". Second, opening a lesson from the course list should pass the lesson's teacher id along to the detail screen, together with the lesson, class and sort number it already carries. Both behaviours need regression coverage in the course tests.

The course test class already covers the student opening a lesson from the list. It checks that the detail intent carries lessonId "1102", classId "11" and sortNum 2. The teacher id is not checked. The detail screen probably needs it to reach the teacher, so I assert that teacherId comes through as "101" from the same tap. The app probably fills that extra from the course row data; I still need to look at how MyCouserActivity builds the intent to confirm.

The bigger gap is token expiry. None of these tests covers what happens when the server rejects a session partway through the course flow. The detail screen should not be left half-loaded and the course list should not be left on the back stack. The user should end up on LoginActivity with everything else finished. I set this up by opening MyCouserActivity and waiting for its four rows. Then I call school.reset() so the fake server forgets every session, and start CourseDetailActivity with lessonId "1101", classId "11" and sortNum 1. Going through a real screen load, rather than calling some logout helper directly, tests the path a student actually hits.

The new test pins down five things:
- the detail screen finishes;
- the course list is finishing too, which proves all course screens close and not just the top one;
- the next started activity is LoginActivity;
- SPUtils' isCheck flag is false, so auto-login won't silently retry;
- the latest toast reads "登录已过期，请重新登录".

The app code may need changes to close every open screen on expiry and to clear the remember flag; that still needs checking. I also tidy the imports so LoginActivity is available and the jzvd import sits in its own group.